Several classes carry fields with arbitrary numeric suffixes, such as `fragmentManager2` in the easy-setup activity base, `TAG7` and `fragmentManager7` in the progress dialog fragment, `funcClasses11` in the dialog factory, and `uiHandler2` in the cloud file explorer. Nothing else in those classes explains the numbers, so readers stop to wonder whether a second handler or manager exists somewhere. Please give these fields plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the easy-setup activity base, a protected field `fragmentManager2` is set during field initialisation from `getSupportFragmentManager()`, wrapped in `Checks.checkNotNull`. Every fragment operation in the class goes through it. `connectToDevice` passes it to `EasySetupTask`, the confirm and connect-failed dialogs are shown on it, `onStart` passes it to `BBeamControlFragmentBase.setNfcListenMode`, and `dismissDialogs` walks its fragments. The class has no other fragment manager field, so the "2" tells the reader nothing.

I will rename it to `fragmentManager`, which is the obvious name for the activity's single support fragment manager. I also thought about dropping the field and calling `getSupportFragmentManager()` at each use. I am not doing that. The field is protected, so subclasses may read it, and the null check at initialisation belongs to its current behaviour. A rename keeps both. The same approach applies elsewhere. In the progress dialog fragment, `TAG7` becomes `TAG`. `fragmentManager7` cannot simply become `fragmentManager`, because methods there already use parameters and locals with that name, so it becomes `progressFragmentManager`. In the dialog factory, `funcClasses11` becomes `funcClasses`. In the cloud file explorer, `uiHandler2` becomes `uiHandler`.

The main risk is name collisions. Because `fragmentManager` is protected, a subclass or another class that declares its own field with that name would hide or clash with it. I need to search the subclasses of this activity base for any field or local called `fragmentManager` and for any remaining references to `fragmentManager2`. Any subclass that reads `fragmentManager2` directly must be updated in the same change, or it will no longer compile. Inside this class nothing else is named `fragmentManager`, so every use resolves to the field. For the private fields in the other classes, the compiler catches any reference I miss, so the risk is low.

Semantics stay the same. Field initialisation still runs before `onCreate`, the same dialog tags such as "fmtag.easy.setup.device.change" and "fmtag.easy.setup.connect.failed" are used, and the NFC listen modes are set under the same conditions. Log tags keep the same string values, so log filtering is unaffected.

Testing is mostly a matter of compilation, plus a quick check that behaviour has not drifted. The project has to build with no remaining references to the old names. A test should pin down that `dismissDialogs` still dismisses `ManagedDialogFragment` instances held by the activity's fragment manager, and that the connect-confirm dialog is still shown under its tag.